Saving search tags on a purchase order or on a customer always reports failure, even when the tags are in fact saved. Only the quote and project bid package path reports its real result. Callers of this API cannot tell a good save from a bad one on those two paths, and may warn users or retry needlessly. The endpoint should report success correctly for POs and customers as well.

Right now `bSuccess` is assigned only in the quote / bid-package branch, where it takes the return value of `saveQuoteTags`. The existing comment admits this. In the PO branch the result of `savePOTags` is thrown away. In the customer branch `saveCustomerTags` is called and nothing is recorded. Those paths therefore always end with the flag at false. For POs the fix is simple: `savePOTags` already returns a value, so I assign it to `bSuccess` the same way the quote path does. I need to check that its return type is boolean and that it means "saved". `saveCustomerTags` does not seem to give back a result I can use. Rather than change its signature, I set `bSuccess` from whether `jSearchTagsDataRows` is non-null once the save has run. That is a weaker signal and I should say so. I also update the comment.

Edge cases. If `tset` is null for a PO, the flag stays false. If no customer is found, the flag stays false and the error log still runs. Tests should cover: a PO save that succeeds returns true, a customer save with rows returns true, a customer save with null rows returns false, and a missing customer still returns false.